In WelcomeFragment, the local variable that holds the ObtainCredentialsViewModel in the RegisterIdentityRequest branch is called credentialsViewModel, which does not match its type name. It should be named after the type so readers can tell at once which view model it is.

When the state is WelcomeViewState.RegisterIdentityRequest, the code fetches an ObtainCredentialsViewModel through support.getViewModel. It sets the WebViewMutableContext base context to the activity, gets the RegAppViewModel, and calls registration with a new ObtainCredentialsWebView and the current operation. Then it navigates to the obtain-credentials screen. The local is named credentialsViewModel, which leaves out the "Obtain" part of the type. Next to regAppViewModel, which does follow its type name, the shorter name is uneven and could be taken for some other credentials-related view model.

I am renaming the local to obtainCredentialsViewModel and updating its one use in the registration call. The variable is local to this branch, so nothing outside the method is affected. The ordering comment about setting the base context before reading the mutable context stays valid, and the calls keep their current order. No behaviour changes, so no new test is needed. It only has to compile, and any existing tests around the welcome flow should still pass.